The KYC screen's submit logic joins the three Aadhaar input parts into a local named `mstring`, which says nothing about its contents. This makes the validation branches harder to read and review. Along with similar cleanups in other screens, the local should have a descriptive name, and the screen's behaviour must stay exactly the same.

In three branches of the KYC submit handling, the code builds a string from `adhar1`, `adhar2` and `adhar3` and checks its length before calling `submit()` or showing an Aadhaar error dialog. Two branches require a length of exactly 12. The first branch calls `submit()` when the length is 0, yet its else path still says "Enter Valid 12 digit Adhar Number". That condition looks questionable, but it is a separate concern and needs its own look. This cleanup only renames the local and does not touch any comparison.

Each branch declares its own local in a separate block, so renaming it to `aadharNumber` in all three places cannot clash or shadow anything. The concatenation, the length checks, the `submit()` calls and the dialog texts stay exactly as they are. Renaming rather than pulling the joining into a helper keeps this a pure readability change, in line with the other screens' renames. A test should confirm that each branch still reaches the same outcome for the same inputs.